When two videos play side by side, each split video's BVH decoder is created and opened again on every pass of the per-player loop. This makes redundant decoders. Each decoder should be opened exactly once, right after its own player's video file has opened.

Inside the per-player loop, the two blocks that open BVH decoders check only `isSpilited == 1` and a non-null `bvhPath`. Because of that, both decoders are built on every pass. With two players, `mBvhDecoder1` and `mBvhDecoder2` are each created twice. On the first pass, player 2's decoder is also opened before player 2's video has opened, which breaks the ordering the comment promises. The earlier `BvhDecoder` instance is probably just dropped without being closed, and that needs a check.

The fix is to gate each block on the loop index: `i == 0` for `videoInfo1` and `i == 1` for `videoInfo2`. Moving the blocks out of the loop would lose the "after this player's file opened" ordering, so the index gate is the lighter change. A failed open still leaves the field null, and that video plays without a decoder. A test should assert one `openFile` call per split video, and that it comes after that player's file has opened.